The RxBus event keys are bare integers like 30003, 30005 and 30006, scattered across the user fragment, the download list, the catalog pages and the download service. It is hard to tell what each event means, and a mistyped number would quietly never match its listener. Every poster and listener should refer to each event by a meaningful shared name, with no change in behaviour.

Right now UserFragment switches on rxBean.getKey() using the literals 30003, 30005 and 30006. The comment on both 30003 and 30005 says only "已下载视频个数", so a reader can't tell that one fires on a finished download and the other after a delete. The same numbers are hard-coded wherever events are posted. In DownloadService, 30006 and 30003 are posted when a download completes and 30007 on an error. In MyDownloadListActivity, 30006 is posted on back press. Nothing ties a poster to its listeners except matching digits.

I'll move the keys into one shared class of compile-time constants: VIDEO_DOWNLOADED, VIDEO_DELETED, VIDEO_DOWNLOADED_RED_POINT and the rest. I'm using static final ints rather than an enum because switch case labels need constant expressions and the bus key is already an int. The values must stay exactly the same so every post still reaches its listener. That means every literal has to be swapped at once in the activities, fragments and the service, and the remaining files still need a look for stray numbers. A test should pin down that posting each constant still triggers the matching handler, for example the red-point visibility refresh here.